The parameter that `BannerService.checkUpdate` takes is typed differently in different places. The interface, its `ServerEndpoints` implementation and the main activity's "qfq_web_draw_packet" handler each refer to a different `UpdateCallback`. All three should share one page-settings type so the override matches and the build stays consistent.

Today the main activity handles "qfq_web_draw_packet" by building an `appupdater.UpdateCallback`. It sets the URL to the banner tag plus "game/lucky" and the colour to "#f76a1a", then passes it to `checkUpdate` with `setFullScreen(false)`. The interface declares the parameter as `AppUpdater.UpdateCallback`, and `ServerEndpoints` overrides it with `webview.UpdateCallback`. These are probably three distinct types, so the override and this call can't line up. The object is not really a callback either. It is a bag of page settings: url, colour, full-screen and activity class.

I'll move the interface, the implementation and this caller onto one page-configuration type rather than picking one of the existing `UpdateCallback` classes. Keeping any of those would preserve the misleading name and their package ties. The new type must keep the fluent setters `setUrl`, `setColor` and `setFullScreen`, returning the same instance, so this chained call needs no other edits. `getActivityClass` must default to null, because `ServerEndpoints` branches on that. The other callers of `checkUpdate` probably need the same switch and still need a look. A test should pin down that the built object carries the URL, the colour, full-screen false and a null activity class into `checkUpdate`.